JiaoCheBean stores orderBaseVO as a plain String, but the server sends it as a JSON object holding the order's number and id. Screens that handle a car hand-over cannot read those values. The order should arrive as a structured object whose number and id can be read.

Today JiaoCheBean declares orderBaseVO as a String, and getOrderBaseVO returns that String. A nested JSON object does not map cleanly onto a String field, and even if something did land there, callers would have to parse it themselves to reach the order number or id. The fix is to give the field a real type. I'll add a small static nested OrderBaseVOBean holding orderSn and orderId, each with a getter, and retype both the field and the getter. It implements Serializable so that JiaoCheBean, which is itself Serializable, can still be serialized.

A nested class fits the way DriverTaskBean is also moving from String to nested beans. It also keeps this order shape next to the one bean that uses it, instead of making a new top-level file. Anything that now calls getOrderBaseVO and treats the result as a String will stop compiling, so those callers need a look. A test should parse a sample JSON payload and check that getOrderBaseVO().getOrderSn() and getOrderId() come back filled. It should also check that a payload without orderBaseVO gives null rather than failing.